The static accessors that the presenter's task and consumer classes use to read and change its private state have awkward names with a trailing $p and a $this parameter. Anyone reading the inspection loading code trips over them. They should have ordinary Java names, with every caller updated so paging and list behaviour stay exactly the same.

InspectionsPresenter exposes five public static helpers: getInspectionsList$p, setTotalPages$p, getPageIndex$p, setPageIndex$p and refreshData$p. Each takes the presenter as $this and either reads or writes inspectionsList, totalPages or pageIndex, or calls notifyDataChanged. The online and offline success and error consumers, the two get-inspections tasks and OfflineInspectionsSubscriber all go through them. The $p suffix and $this parameter name are unclear and out of place in hand-maintained Java. I plan to drop the suffix and call the parameter presenter, leaving the bodies as they are. I am not folding them into instance methods, because that would touch every call site twice and blur a plain rename.

Every call site in those task and consumer classes needs the new name in the same step, or the package stops compiling. A project-wide search for "$p(" should confirm nothing else still uses the old names. No test behaviour should move. Still, a test ought to pin down that a failed load-more decrements pageIndex, that refresh clears the list, and that a missing total sets totalPages to 1.